The Mine screen can crash when the user-auth info request returns. If the server sends back a body that is not valid JSON, such as an error page or a truncated response, parsing throws and takes the app down. It can also crash when the response arrives after the user has left the screen. Both network callbacks that load auth info should quietly ignore these cases instead of crashing, so leaving the screen mid-request or hitting a flaky backend stays harmless.

In MineFragment there are two OkHttp onResponse callbacks that read the body as a string, print it, and, if it is non-empty, hand it straight to new Gson().fromJson(string, UserAuthInfo.class). They then read getStatus() and, when the status is 0, getData(). Nothing catches a JsonSyntaxException, so a malformed body throws inside the callback and probably kills the process. The callbacks also run whether or not the fragment is still attached. Later work that touches the activity, context or views would then fail on a detached fragment. Both callbacks have the same shape, so I apply the same fix to each.

I add isAdded() to the existing non-empty check. That makes a late response a no-op, and I don't need to cancel calls elsewhere. I wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace and return. That keeps the change narrow and leaves the status handling as it is. I don't catch a broader exception type, because that could hide real bugs further down. A gap remains: fromJson can return null for some inputs, and isAdded() is checked once, on the network thread, so a detach that happens later is not covered. Whether the rest of each callback posts to the UI thread still needs a look. Tests should feed each callback a non-JSON body and check that nothing throws. They should also deliver a valid response to a detached fragment and check that nothing is touched.